The collage and freestyle editors each carry their own full copy of the same panel flow: panels rising from the bottom, the single-item bar, text panel handling, save throttling and the back-button order. Fixing or changing that flow means editing both presenters and keeping them in step. The flow should live in one place both editors use, with only the editor-specific behaviour left separate.

CollagePresenter and FreestylePresenter each hold the panel logic: fields like fullHeight, titleHeight, effectTop and currentFragment, plus the save and back-handling code. I am moving that logic into a generic base presenter, and it needs a view type to work against. Both CollageView and FreestyleView already declare getActivity, getFragments, showSingleLayout and showEffectViews. Freestyle names the parameter ty, but the signature is the same. So I am pulling these four methods into a shared PanelView interface, and both views extend it. The base presenter is typed on V extends PanelView.

In CollageView, the Activity, Fragment and List imports go away, and the interface gains the PanelView import. I am not trying to share the animation methods. The two views use different position conventions: freestyle's three-value methods are shifted by one layout. So each presenter subclass maps the abstract animation hooks onto its own view's methods.

The activities that implement these views should still compile unchanged, because every method they implement keeps its signature. A test should check that both editors still open, close and back out of panels in the same order as before.